Asking ClaseGPS for a position right after it is created gives back nothing. It does have a last-known fix from setup, but that fix is never returned. Callers should get that fix until a fresh update comes in. After that they should get the newest position.

Today getLocation returns the field loc, and only onLocationChanged sets it. The last-known fix that findBestProvider stores goes into the private field location, and nothing ever reads it back. So any caller that asks before the first update gets null, even though a usable position was already known. The comment on loc even records this gap. I want getLocation to prefer loc when it is set and otherwise fall back to location. I choose this over copying location into loc during setup because it keeps the two fields' meanings apart: loc means "a live update arrived". That lets the comment be rewritten to describe the fallback. If both fields are null, for example when there is no provider or no last-known fix, callers still get null. Whoever calls getLocation probably needs to check for that.

The test should record a position before the ClaseGPS is built. It should then check that getLocation returns that latitude before any updates are requested. After a later update it should return the newer latitude.